The procedure sources carry dead weight: unused imports such as MobEffect, and throwaway local copies that exist only to be captured by the capability lambdas. This makes them harder to read and produces unused-import warnings. Clean them up without changing any behaviour.

In the player-tick procedure, the sleeping branch declares a local double _setval set to 0. Its only use is inside the ifPresent lambda that writes ticksSinceLastSleep and then calls syncPlayerVariables. The MobEffect import is never referenced; only MobEffectInstance is used. The same pattern shows up in the other procedures: boolean _setval = true for fatigueStarted and yawned_in_bed, a _tagValue copy of ticks, an unused sineTime, and unused x, y, z locals in the item's finishUsingItem. None of these locals changes anything, because a literal can go straight into the lambda, and an effectively final parameter such as ticks can be captured directly.

So I write the literal, or the parameter, into the assignment and drop the import. I leave the capability access and the sync call exactly as they are. I am not going further and folding the write and sync into a helper. That would be a refactor, not a cleanup. The ordering comments depend on the write and the sync staying where they are, so moving them is a real risk.

One thing to watch in the ticksSinceLastSleep assignment is typing. The field is probably a double, so the int literal 0 widens to 0.0 and the behaviour stays the same.

There is little to test beyond compiling cleanly. A quick check should confirm that sleeping still resets the counter to zero and syncs it to the client.